The weekly study graph does not show a clean run of weeks. With only a few weeks of data, the columns should be one per week: empty weeks padding the front, then each week of data exactly once, in order and a week apart. Today the weekly view probably repeats weeks or spaces them by some other step, so the chart reads wrong. The daily graph and its zoom buttons already behave and must keep working. A regression test should hold the weekly layout in place.

The existing test only covers the daily case: a week of points laid out as bars, then zoomed with the zoomInBtn and zoomOutBtn controls. Nothing checks what GraphView does when setup is given Calendar.WEEK_OF_MONTH as the unit. The weekly ranges feeding it come from AppUtils.getWeekRanges, which now takes explicit "yyyy-MM-dd" start and end strings, both included, instead of deriving the end as a week before now. That points to the weekly series being off at the edges, with a week duplicated or misplaced. The GraphView padding and point code still needs a look to confirm where the step goes wrong. Every caller of getWeekRanges also has to move to the new signature.

setup needs a zoom-controls layout for every graph, so I am pulling the loop that builds the two zoom buttons into a small zoomControls helper. The daily test then uses it too, and the new weekly test does not copy the loop. The weekly test builds three points one WEEK_OF_MONTH apart, ending this week. After layout it expects ten bars, which are the seven empty weeks plus the three with data.

I do not want to assert exact timestamps. Instead, every pair of neighbouring entries in view.points should be one week apart. I compare the millisecond gap divided by seven days and round it, so a daylight-saving shift inside the range does not break the check. A duplicated week would round to 0 and a skipped week to 2, so both fail. The daily test's bar-width checks must stay as they are.